The same operations are reached under different names in different files. One file checks whether a path target is reached through `isReached` and another through `hasReached`. One sends packets through `client.network` and another through `client.serverConnection`. The table-capacity helper lives in a class that also holds unrelated lookups. This file should use the shared, unified names so the codebase reads consistently and compiles against the consolidated API.

This file currently calls `target.isReached(...)` in the pathfinding loop. That check runs when a tile is dequeued, so the start tile itself can satisfy the target. Elsewhere the same check is called `hasReached`. `sendMessage` builds its packet from `client.network.route` and sends it with `client.network.send`, while other senders use `client.serverConnection`. The attribute table size comes from `MathUtil.capacityFor`. The project is settling on single names: `matchesAt` for the target test, `client.packetWriter` with its `cipher` for outgoing packets, and a `Cache` class that now holds `capacityFor` (smallest power of two not below the count, at least 1), `findById`, and the world-map `get`. I'm only renaming call sites here. Keeping the old names as aliases would leave two spellings for every operation, and removing that duplication is the whole point.

Behaviour must stay identical. The size argument 1, the dummy arguments, the `attributeCount < 16 ? ... : 16` cap and the return on a match all stay as they are. I also need to update the comment that names the capacity helper. Any other callers of the old names elsewhere in the project still need a look so the build holds together. A test should check that a start tile already at the target returns true with `resultX`/`resultY` set. It should also check that `sendMessage` still writes the length byte and the string, and still skips an empty message.